The Home activity carries dead code that sets off unused-variable and unused-import warnings. The menu-building loop reads each item's click listener into local variables that nothing uses. The status-reply handler constructs a Position object that is never touched. Clear these out so the warnings disappear and the code is easier to read, with no change in how the screen behaves.

In the loop that builds the menu, Home reads menuItems.get(i).onClick into the locals ocl and ocl1. Each of those is followed by a setOnClickListener call that fetches menuItems.get(i).onClick all over again, so neither local is ever read. In the handler for the status reply, the state == 0 branch creates lastPos as a new Position, and nothing after that uses it. That object was the only reason for the com.fw.gps.model.Position import. I plan to delete the three unused locals and that import. The other route would be to keep the locals and pass them to setOnClickListener. That keeps a temporary which adds nothing, so dropping them is simpler.

Before I remove lastPos, I need to confirm that the Position constructor has no side effects that matter, since constructing it is the only thing the statement does. I should also search the class for any other use of Position before dropping the import. The OnClickListener import presumably stays, because other code probably still refers to it, and that needs a check too. Behaviour should not change: the listeners are still set from menuItems.get(i).onClick, and the status branch still only updates the title and alarm bar. So the only checks needed are that the code compiles cleanly and that the menu buttons and status display behave as before.